The field-dump helper that every message class uses for its text representation has muddled method names. appendValue and appendValues differ by one letter, appendList does the same job as appendValues under another name, and appendString and appendMessage do not say whether they handle one field or a repeated one. Anyone reading or hand-editing an appendFields body has to look up each call to see what kind of field it writes. The wanted outcome is one consistent naming scheme, by kind (string, message, other object) and by single versus repeated, used by all message classes. The logged text must not change.

In OrderDetails, appendFields writes "OrderDetails"-style output through a FieldWriter. When settings.isTruncated() is true it writes only "..}" and returns. Otherwise it calls one FieldWriter method per field in tag order, from 2 (waypoints) to 33 (orderExtraDetails). It uses five verbs: appendMessages for repeated message fields such as waypoints, companyIds, tripRoutes and documents; appendString for strings; appendValues for repeated non-message fields such as options and paymentMethods; appendValue for scalar and enum fields; and appendMessage for single message fields such as couponId and tariffId. Other classes such as Car also use appendList for a repeated options field. That is the same kind of field appendValues covers here, so the helper has two names for one job.

The fix is to rename at the helper and move every caller to a scheme where each name says both the kind and whether the field repeats. appendMessage becomes appendMessageField and appendMessages becomes appendMessageList. appendString becomes appendStringField. appendValue becomes appendObjectField. Both appendValues and appendList become appendObjectList. I prefer this to a tidier-looking option such as one overloaded append method. Overloading would hide the message versus object split, and that split probably matters because nested messages are rendered through their own appendFields, not by a plain value print. Keeping the split in the name makes each call site show what will be printed.

The change is mechanical, but it is wide. Every message class with an appendFields body has to move to the new names at the same time as the helper, or the build breaks. Besides OrderDetails, that covers FixedPriceFaresListRequest, Car, TripFee, PaymentRequest, AuthenticationPasswordRequest and BaseCoupon, and probably many more. AuthenticationPasswordRequest still builds a FieldPrinter, so it needs to use FieldWriter along with the new verbs. BaseCoupon calls logSettings.isCollapsed() where the others call isTruncated(), and it writes status.value where the enum field is code, so those two calls need fixing too. TripFee's field type moves from TripFeeType to TariffFeeType in the declaration, the constructor and readField. Each toString also names a per-class consumer passed to TextRenderer.render; for OrderDetails that becomes OrderDetailsToString. I still need to confirm that each consumer class exists under the name its toString refers to.

Some edge cases need care while renaming. Every field number and label string has to stay exactly as it is. That includes the trailing "*" that marks required fields in Car, TripFee, PaymentRequest and BaseCoupon, and the tag gaps in OrderDetails (no 7, 12, 18, 22 or 28). PaymentRequest's cardCvv passes "***" or null to the string writer, and that masking expression has to carry over unchanged. For appendList and appendValues, which collapse into one method, I need to check that the two old bodies produced the same text, including for null and empty lists. If they did not, Car's options output could change.

The truncated branch does not change. It still writes "..}" and returns before any FieldWriter is created, so the renames cannot affect it. Tag order also stays the same, because the call order in each body is kept.

A test should render a fully populated OrderDetails through toString and compare the result with a fixed expected string captured before the rename. That string should include repeated messages, repeated enums, nested messages and null fields. It should also check that the truncated form is "OrderDetails{..}". Similar checks belong on Car, for the merged list method, and on PaymentRequest, to confirm cardCvv still shows as "***" and never as the real value.